The home widget list calls what a widget opens a "target", but the item model calls the same thing the widget's edit destination. Having two names for one concept makes the open callback and item data harder to connect and read. Please make the widget-list model use the shared name, so the section and its items speak the same vocabulary.

Right now the sealed interface WidgetTarget describes what a home widget opens. PlaylistTarget and FolderTarget implement it, WidgetItem carries it in its target field, and WidgetListData.onOpen receives it. WidgetItemData, which I am told calls this the edit destination, is probably where the mismatch shows most, so I am renaming the interface to EditDestination and noting in its doc comment that it matches WidgetItemData's wording. PlaylistTarget and FolderTarget keep their names and fields and only switch supertype. The WidgetItem field stays named target, which keeps churn small.

This is a pure rename with no behaviour change. I could add a typealias for the old name, but that would keep both names alive, which is the very confusion I am removing. Every file that refers to WidgetTarget has to move with this: the click handlers, any when-branches over the sealed type, and the producers of WidgetItem. Those other files still need a look. The compiler will catch any reference I miss. A test only needs to check that both target kinds still reach onOpen unchanged.